This serialization class still imports its own local copies of `NotSupportedException`, `TypeHelper` and `Matrix2`, while the rest of the codebase is moving to single shared versions of these types. Having several near-identical classes with the same simple names in different packages causes type mismatches when objects cross module boundaries, and it keeps the duplicates alive. This class should use the shared exception, conversion helper and geometry matrix that the other serializers, readers and writers now use, and it should behave the same otherwise.

Right now the class imports `NotSupportedException` from an imaging-local `Exceptions` package, `TypeHelper` from `imaging.internal.runtime`, and `Matrix2` from `drawing3`. Sibling files are switching to `...t.private_.ms.System.NotSupportedException`, `...s.internal.conversion.TypeHelper` and `...imaging.internal.geometry6.Matrix2`. These include the other serializer in this package, the graph serializer, the EPS pixel reader, the EMF code and the PDF writer. If this class keeps the old imports, a `Matrix2` it builds or reads would be a different type from the one its neighbours expect. Its catch and throw sites would also disagree with callers about which `NotSupportedException` is in use. So the cause is simply that the consolidation has not reached this file yet.

The fix I want is to repoint the three imports and leave the logic alone. I only rewrite the code if the shared types differ in what they offer. So I still need to check a few things. The shared `TypeHelper` must expose the same static methods this class calls. The `geometry6.Matrix2` must have the same constructors, element accessors and cloning behaviour that serialization relies on. It must also still interoperate with `drawing3` types like `GraphicsPath3`, `Pen2` and `Region2`, which stay where they are here. If `Pen2` or `GraphicsPath3` still hand back the old `drawing3.Matrix2`, I get compile errors and have to follow those classes too. That likely connects to the further files changing alongside.

The old `runtime.TypeHelper` and `drawing3.Matrix2` may become unused once every importer moves, but I won't delete them until I have confirmed that. For tests, I want round-trip serialization of an object containing a transform matrix, with its elements unchanged. I also want an unsupported-type path to throw the shared `NotSupportedException` that callers can catch by that type.